When several requests fail authentication at the same time, the credential-rotating authenticator can skip credentials or hand out an inconsistent one. Reading the current credential and advancing to the next one need to behave correctly under concurrent calls, so that rotation stays predictable.

Right now `getCurrentCredential()` reads the shared `index`, wraps it around the credential list, and returns an entry. The authenticate path does `index++` and then calls `getCurrentCredential()` as two separate steps. Nothing coordinates them. An authenticator like this is probably invoked from several network threads at once. Two threads can then lose an increment, or both advance and read the same or an unexpected credential. The wrap-around logic may also observe a half-updated index.

I'll mark `getCurrentCredential()` `@Synchronized` and wrap the increment plus read in a `synchronized(this)` block, so both use the same monitor. JVM monitors are reentrant, so calling the synchronized getter from inside the block is fine. I keep the logging outside the lock.

Making `index` an atomic integer would be the other option. But the wrap-around check (negative or past the list size) and the list lookup would still need to happen together with the read. A single monitor is simpler.

A test should run many concurrent authenticate calls and assert that every returned credential comes from the list without an exception. It should also check that the index advances once per call.